The loading-step code is hard to follow and maintain. The state machine's per-step processing and the fallback progress value come from helpers in unrelated classes with misleading names and opaque numeric arguments. Settings are persisted through two different call paths. I want the loader to own its stepping logic, one consistent way to save configuration, and clearer naming, with loading behaviour unchanged.

Right now the loader's step method gets its percentage from NoiseTerrain.advanceState with a magic int, and the end of the state handler falls back to FrameClock.advanceFrameSlot. Neither class name says anything about loading. Saving is split: GameLoader and DisplayModes call SettingsStore.save, while every preset routine in DisplayPresets calls client.world.getPreferences(...).save(...) with a different byte each time. I want the step processing and the progress fallback to sit on GameLoader as its own processState and advanceState. I also want one saveConfigArchive on DisplayPresets that every caller uses. Collapsing onto one helper beats keeping two paths, because the paths can drift apart. I still need to check that the old routes write the same preferences. The per-character reads on the deferred entries get a name that says what they read.

Order matters here. The comparison against previous must still be captured before processing. The safe-mode scan still sets primaryLatch on 's' or 'S'. The save still runs after the latches are final and before DisplayModes.setMode applies them. A test should pin down three things: the percent returned per step, the latch set by an 's' or 'S' entry, and the stored preferences after each preset and each display-mode change with save set.